The CharacterComponent fields have misleading names, and every spawner and builder that fills one in is harder to read because of it. The field holding a Sprite is called `atlas`. The field holding a single TextureRegion is called `currentAnimation`. The field used as the draw offset from the transform is called `position`, which is easy to confuse with the transform's own position. The fields should be renamed to say what they hold, so that setting up lever, laser, saw and spin-platform entities reads clearly. Behaviour must not change.

In the lever spawner, the mode-1 base gets its image through `currentAnimation`, which holds a plain TextureRegion and not an animation. The mode-2 arm and platform put a Sprite into `atlas` and write their draw offset into `position`. Right next to that sits `transformComponent.position`, so two unrelated "position" fields appear a few lines apart. I will rename the three fields on CharacterComponent: `currentAnimation` becomes `region`, `atlas` becomes `sprite`, and `position` becomes `offset`. These names match how the spawners already treat the values. The comments even describe the arm's vector as an offset. I am choosing a rename over adding accessors or wrapping the old fields, because the old names are the problem and keeping them would leave the confusion in place.

This is a public-field rename, so every reader and writer has to move with it. That covers the laser platform spawner, the spin platform builder, the saw builder, and the render system and any other code that reads these fields, which I still need to check across the project. I will only change names. The numbers, the origins and the `mode` values stay exactly as they are. A useful test renders a lever arm and a platform and checks that the sprite bounds come out the same as before, to pin down that the offset is still applied relative to the transform.